A block cipher from a JCA provider, the FIPS provider in particular, does not give one block out for each block in. When it drives a CBC-MAC, the output lags the input, so the MAC comes out wrong or short. The cipher should still use PKCS#7 padding, but every full block fed in should produce its encrypted block right away. For 33- and 1000-byte messages the MAC should match the last block of standard AES/CBC/PKCS5Padding.

Today `transformation()` asks the provider for `algorithm/mode[fb]/PKCS5Padding`. `createTransform` then wraps that cipher in a plain `CipherTransform(cipher, true)`. With padding on, the provider may hold data back on an update, since it cannot tell which block is last. That breaks the promise that each block in gives its block out, which the CBC-MAC path through `FeedbackCipherMode` relies on. Picking a different provider or buffering on our side would not fix this. The padding itself is what makes the cipher withhold output.

So I will request `/NoPadding` and do the PKCS#7 padding myself, in an anonymous subclass that overrides `transformFinalBlock`. It computes n as the block size minus `len % blockSize`. When the length is already a multiple, that gives a whole block of value n, as PKCS#7 requires. It copies the input from `offset` through `offset + len + n`, where `copyOfRange` zero-extends past the input, then fills the tail with n and passes the padded buffer to `super`. The block size comes from `cipher.getBlockSize()`. I should check whether a decrypting transform can reach this path, because padding there would be wrong. The class comment should also say that the provider pads nothing and the transform pads the final block.

A test should build the MAC on the FIPS AES algorithm. It should check that 33 and 1000 bytes equal the last block of PKCS5Padding CBC, and that 32 bytes equal the last block of NoPadding CBC.